Presenters and fragments across the app guard their collaborators with the null check from Preconditions2 in the core utils package. The code should use the standard Preconditions utility from that package instead, so that one consistent null-check helper is used throughout.

In TradeManageFragment, attachPresenter stores the incoming TradeStatusContract.StatusPresenter through Preconditions2.requireNonNull. Many other presenters and fragments do the same in their constructors or bind methods: SaveQrCodePresenter, QrPresenter, GuidePresenter, AuthPhonePresenter, StepPresenter, and the shop and cash fragments. The goal is to standardise on Preconditions from com.youzan.mobile.core.utils.

I keep this a plain swap of the import and the call site, not a wrapper or a local helper. I assume Preconditions.requireNonNull has the same shape: it returns its argument and fails on null. That needs a quick check, because the assignments rely on the return value. Every file that imports Preconditions2 has to change at once. A leftover import would keep the two-helper split, and if Preconditions2 is meant to go away, it would break the build. I will search the whole project for the old name. A test should confirm that attachPresenter still stores a non-null presenter and still throws when given null.